The login tests cover rejecting unauthenticated requests, but nothing checks the logout modes or what happens with an unknown URL. Logging out with invalid credentials or as an unauthorized user should redirect to the login page and leave the right message in the session. An authenticated request to an unknown URL should redirect to the main page. These paths need coverage so they don't regress.

LoginTest already uses MockMvc, and the existing unauthenticatedRequestsAreTurnedAway test drives requests through `mvc.perform(get(...))`. The controller probably maps logout sub-paths such as /logout/invalidCredentials and /logout/unauthorizedUser. From what I expect, each sets a session attribute and redirects to /login, and unknown paths for a logged-in user probably fall through to /Main. I'll confirm those mappings and the exact message strings against the controller before relying on them. I'm adding a test, not changing the controller.

I'll share one MockHttpSession across both logout calls so I can read the attributes back afterwards. The test should pin down three things. The first is the redirect target. The second is that "loginFailed" holds "Invalid Credentials". The third is that "unauthorizedUser" holds "Unauthorized Access". Those two keys are separate, so reusing the session doesn't mix up the assertions. For the invalid-URL case I need an authenticated session, so I'll use TestAgent.login(TestAgent.PASSWORD) and assert a redirect to /Main.